TextModel's constructor and equals still go through the unclear helpers E3.k_2.f and E3.k_2.a for null checks and equality. Anyone reading this class can't tell what those calls do. They should read as the standard Kotlin intrinsic calls, and behaviour must stay exactly the same.

Today TextModel's constructor calls E3.k_2.f(image, "image") to reject a null image. Its equals compares id and then title, chutesName, image and description, in that order, through E3.k_2.a. Those names say nothing. Judging by how they are used, f is the parameter non-null check and a is a null-tolerant equality check. The same swap is going into Failure, DragSelectState, SidebarLambdas and AsyncImageTarget, so TextModel should follow. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual instead. I'm not rewriting the comparisons with Objects.equals, because keeping the Kotlin intrinsics keeps these classes consistent with one another.

Semantics must not move. The null-check message stays the parameter name "image". Comparisons stay null-safe and in the same order. id is still fixed at 1. A test should pin down a few things: a null image still throws; two models with equal fields are equal, including when title or description is null; and a difference in any single field breaks equality. I still need to check whether E3.k_2 has other callers elsewhere before it can go.